Binding WeChat from the web page does not report its result reliably. On the first bind the real result is dropped, and on a later bind the page's new callback may never fire. Each bind attempt should report its own fresh result, exactly once, to the callback that started it.

Today `startWechatBind` sets `skipBindResult` to true and registers a new observer only when `ShareState` has no value yet. The flag exists so that `onBindResult` drops the first emission. When nothing is set, though, there is no stored value for the observer to replay. The first emission it drops is therefore the genuine bind result. When a value is already set, no new observer is registered at all, so the current `strBindCallback` is never wired up. Any older observer left over keeps pointing at a stale callback, and its next emission is swallowed because the flag is still true.

I will always remove the old observer and register a new one bound to the current callback. I will keep `skipBindResult` true only around the `observe` call, then clear it. That way a value replayed during registration (true or false) is dropped, and the next real result passes through. I will update the comment in `onBindResult` to match. One caveat is that the replay is probably only synchronous when the activity is active; otherwise it may arrive after the flag is cleared.

Tests should cover two cases. A first bind with no prior state must deliver its result. A repeat bind must reach the new callback once and must not see the stale value.